The signup email and password screens need to report when a password field gets focus and when an email or password entry is denied. The events `signup_email_denied`, `signup_password_int` and `signup_password_denied` are defined in TrackingEvent, but they are private, so the signup fragments cannot send them and that analytics data is lost.

In TrackingEvent every signup event is a `Tracking.Event` object with a fixed `name`. Most of them, such as `signupEmailReturn`, `signupPasswordScreen`, `signupPasswordCta`, `signupPasswordVisibleToggle` and `signupPasswordReturn`, are already public. Three are private: `signupEmailDenied`, `signupPasswordInt` and `signupPasswordDenied`. The fragments are moving to `tracking.trackEvent(TrackingEvent.signupPasswordInt)` and similar calls, so these three have to be reachable from outside the object. I'll drop `private` from them and not add wrapper functions or new events, because that matches the public `val` style the sibling events already use. The event names stay the same.

Other changes have to follow. SignupPasswordFragment's focus listener needs to send `signupPasswordInt`. The denied events probably belong where each fragment handles a failure, and that still needs a look. A test should check that these three events are reachable from outside the object and that their names are "signup_email_denied", "signup_password_int" and "signup_password_denied".